When a farmer is told to follow, wait, care or area, leftover farming work survives the switch. A farmer told to follow can keep harvesting a queued area or walking to an old target. Each command should cleanly cancel previous farming and movement. The area command should also leave the farmer sitting in place while the player picks corners.

Today the command handler only flips some of the state flags per mode. "follow" clears sitting and isCaring but leaves isFarming and farmingQueue alone. "wait" and "care" reset isFarming but never empty the queue. "area" only clears isCaring. None of them stops the current navigation path. So a farmer that was in the middle of a farming run can resume it, or keep walking to its old destination, after the player has given a different order. I considered resetting state somewhere central, such as the farming tick. I rejected that because each command knows its intended end state, so it's simpler to have every branch explicitly clear farmingQueue, set isFarming to false, and stop navigation via m_21573_().m_26573_(). I'll also make "area" set the sitting flag so the farmer stays put during corner selection.

The test should set a farming area before "follow". Then it should assert that isCaring, sitting, isFarming and a non-empty queue are all false afterwards. For "area", it should issue a real "care" command first instead of poking isCaring. Then it should assert the farmer ends up not caring but sitting. The existing checks on the CommandingGranjero key and the build_mode message remain.